AudioItem carries its own private helper for comparing two possibly-null strings, which duplicates a null-safe check the Android framework already provides. The hand-rolled helper should go, and track comparison should rely on the platform check. How isSameTrack treats null and non-null url and title values must stay exactly as it is.

Right now isSameTrack compares type directly, then runs url and title through a private static equal(String, String). That helper returns true when both are null and otherwise calls a.equals(b). Android already ships TextUtils.equals, which takes two CharSequences, returns true on identity or when both are null, and for two Strings falls back to String.equals. It gives the same result for every case this class feeds it. So I can delete the helper, import android.text.TextUtils, and call it for both url and title. That leaves one less private method to maintain and makes the intent clear to anyone reading. I'd rather use TextUtils than java.util.Objects.equals because Objects needs API 19, and I'd have to check the app's minSdk first.

Nothing else in AudioItem calls equal, so removing it breaks nothing here. areSame only delegates to isSameTrack and stays the same. A test should cover these cases: both url values null, one null, equal non-null strings held in different instances, and a mismatched title. Each should give the same boolean as before.